Screens that build their text from string resources have no shared entry point in this utilities class. Each one has to reach into lower-level helpers, including the one that reads a string inside its own replace group, and joins pieces by hand. I want these calls to go through this class instead.

The class currently has only state helpers such as restoreSize, which hands off to restoreDrawState. It has nothing for text. Yet spacedStringResource and concat are already reachable from here, probably in this class or through a static import, and the grouped lookup lives in screens.ScreenHelpers.groupString. I plan to add thin public static wrappers that pass their arguments straight through: one for the spaced lookup, one for the grouped lookup, and one that joins three strings. They will add no logic of their own. I am not copying the helpers' bodies into this class, because two copies of composer-aware code would drift apart, and the replace-group handling in particular has to stay in one place.

The signatures have to mirror the targets exactly, including the second Composer and the boolean that groupString takes but probably ignores. The arguments must go through in the same order. It is easy to swap key and id, or the two composers, since each pair shares a type. Call sites should still be checked to make sure they use the wrappers. A test should confirm that each wrapper returns what its target returns for the same inputs, and that joinStrings keeps the a, b, c order.